In the always-on-top viewer menu, the visible viewer count and the live user count are bound to the same on-screen label. Whichever value is set last overwrites the other, so users see a wrong or flickering number. Each count should show in its own label.

Right now ViewerAotMenuView looks up txtviewLiveVisibleCnt with R.id.txtview_aot_menu_live_user_cnt. That is the same id already used for txtviewLiveUserCnt. A comment even says both fields point to one TextView. Any code that writes the visible count therefore writes into the user-count label, and the two values keep overwriting each other. The fix is to look up txtviewLiveVisibleCnt with its own id, txtview_aot_menu_live_visible_cnt, the way txtviewLiveUpCnt already uses its own id. The stale comment goes away too.

Swapping the lookup is the smaller fix and keeps both fields. Merging the fields into one would lose the separate count. I still need to check that txtview_aot_menu_live_visible_cnt exists in the menu layout as a TextView. If it is missing, findViewById returns null and calling setText on the field would crash. A test should inflate the view, set distinct values on each field, and check that the two labels are different views and keep their own text.